The DAO that writes a running order's state (status, table, kitchen times, moving lines between orders) is called ItemDao2. The name says nothing about its job and is easily confused with ItemDao. Give it a name that matches what it does, everywhere it is used.

Today OrderService3 imports ItemDao2, declares a field orderEventDao of that type, and fills it with transactionRunner.itemDao2(). The class's own doc comment says it handles status, table, kitchen times and moving lines between orders. It has nothing to do with items, so "ItemDao2" misleads readers. Callers have already worked around this with field names like orderEventDao, kitchenDao and orderStateManager. The fix is a plain rename of the class to OrderStateDao, plus the factory methods on the runner: itemDao2 becomes orderStateDao and getItemDao2 becomes getOrderStateDao.

I could also rename each caller's field, such as orderEventDao, but that would widen the change for no real gain. I keep those field names. Every user has to move together, otherwise the build breaks: AsyncRunner's two factories, OrderDao2's public itemDao field (renamed to orderStateDao), CustomerAppMenuService, KdsCookService, OrderService, OrderService2, and doc comments that name the old class. There is no behaviour change, so compiling cleanly and the existing order-flow tests passing is the check. I still need to grep for any remaining reference to itemDao or ItemDao2, including reflection or string uses.